The deeplink event tracking no longer builds against the updated commons kit. The library has reorganised its helpers: the not-null-settable delegate factory object, the URL parse helper and the two-argument query-parameter helper this class relies on have all moved or changed shape. DeeplinkEvent needs to compile against the new library again, with exactly the same behaviour. Tracking id, referrer and UTM values must be read from the deeplink and launch URL as they are today, and a missing or unparseable URL must still yield null. Analytics must not shift silently during the upgrade.

DeeplinkEvent keeps its attribution fields (trackingId, referrer and the five utm* properties) behind a delegate obtained from NotNullSettableFactory.createNotNullSettable(). The comments say what it does: null can be assigned, and a null referrer leaves the earlier value in place. Query values come from a private queryParam helper. It tries the deeplink URI first and falls back to a secondary URI, calling UrlUtils.getQueryParamSafely(uri, key) on each. Parsing uses UrlUtils.safeParse in two spots: the intent-capture path and the path that handles deferred or direct deeplinks.

After the commons kit upgrade none of these calls resolve. The delegate creator is now a top-level function in the delegates package, so I import it directly and drop the factory prefix from all seven properties. getQueryParamSafely has become a Uri extension declared as a member of the UrlUtils object. To call it I need UrlUtils as the dispatch receiver, so each lookup is wrapped in with(UrlUtils) { it.getQueryParamSafely(key) }. The other call sites being migrated do the same, for example the direct_link check in QuickDeliveryCallback and getQueryParameters in the extensions file, so I keep the style consistent. The parse helper is now UrlUtils.parseUrlSafely, which QuickDeliveryCallback already calls inside a let on a nullable string.

The signature of parseUrlSafely matters. Because callers wrap it in let, it probably accepts only a non-null String, whereas safeParse(deeplink) used to be handed a possibly null value directly. So in the deeplink path I write deeplink?.let { UrlUtils.parseUrlSafely(it) }, matching how currentUrl is already handled. A null deeplink then still produces a null deeplinkUri, and the tracking-id fallback chain does not change: override, then the deeplink's tracking_id, then the launch URL's. In the intent-capture path I pass uri straight to parseUrlSafely. I still need to check that uri is non-null there; if it is nullable, it needs the same let guard.

I'm not adding local wrappers that keep the old names alive. That would hide the library change and leave stale aliases for the next person to find. Using the new names directly keeps this file in line with the rest of the migration.

Tests should fix the behaviour in place. A deeplink with tracking_id and UTM parameters fills the fields. A parameter missing from the deeplink but present on the launch URL is still picked up through the fallback. A null or malformed deeplink gives a null URI without throwing, so trackingId falls through to the launch URL value or to null. A null referrer keeps the previous referrer. Degradation is still reset to NON_DEGRADED on each capture.